The thumbnail load listener in the image picker is written against interface and parameter types with unclear names (q2.e_2, r2.h_2, z1.a_2) rather than Glide's own request-listener API. It should be a real Glide request listener, so that loadUri can attach it to a Glide request and get failure and ready callbacks. That keeps the failure path working: the view is cleared and, when a video id is known, the MediaStore thumbnail is shown.

Today ThumbnailLoadListener implements q2.e_2 and overrides two methods named b and a, typed with r2.h_2 and z1.a_2. The class already takes Glide's GlideException, so the failure callback is clearly meant to be Glide's. What b does is right: it clears the view with setImageBitmap(null) and, only when videoId is non-null, posts BitmapPostRunnable to the main looper. What a does is also right: it casts the resource to Drawable and hands it to onDrawableReady, which returns false. The problem is the contract the class claims. I want it to implement com.bumptech.glide.request.RequestListener, with onLoadFailed taking a Target and onResourceReady taking a Target and a DataSource. Then @Override checks the method names against Glide, and Glide can call them.

I am changing signatures only. Both bodies and the onDrawableReady helper stay as they are, so false is still returned when the resource is ready, and the null-videoId case still just leaves the view cleared. I use fully qualified Glide names instead of new imports to keep the change small. Nearby code is moving off the same kind of unclear names onto kotlin.Lazy, Function0 and similar standard types, so this fits that direction. Where loadUri attaches the listener to its RequestBuilder still needs a look, to confirm the types line up. A test should check three things: a failed load with a null videoId leaves the view empty, a failed load with an id posts the thumbnail runnable, and onResourceReady returns false.